The same small bits of logic are copied across several places: the content-resolver lookup of a Uri's display name in the log discovery service, and the CEILING-property parsing in the LAANC repository and the map style layers. Each copy can drift from the others. Each piece should live once in a shared helper so every caller behaves the same. Observable behaviour should stay as it is.

Right now BaseLogDiscoveryServiceImp.getFileNameForUri queries context.contentResolver itself. It reads the OpenableColumns.DISPLAY_NAME column index, and inside cursor.use it returns the first row's name. It returns null if the column is missing or the cursor is empty, and it returns null with no cursor. Other callers that need a file name for a Uri probably repeat this lookup. I'll delegate to a Uri extension, getFileNameForUri(context), in the util.ext package. The override stays so the service interface is unchanged. The OpenableColumns import goes.

I'll do the same for the CEILING parsing, which appears in three places: twice in addEvtalixLayers and once in EvtalixLaancRepositoryImp. It becomes QueriedFeature.ceilingOrNull(), and callers keep their mapNotNull/minOrNull ?: 0. In the same spirit, dateFromUTC can reuse DateUtils.epochToLocalTimeZoneConvertor. That one needs a check that it really maps the UTC wall-clock time onto the device zone across a daylight-saving change, because that is what the current Calendar code does.

The new Uri extension must keep the current semantics exactly: null when there is no cursor, when the display-name column is absent, or when there are no rows; the first row only; and the cursor closed. Tests should pin these cases down. They should also cover ceilingOrNull with numeric, text ("200.5" gives 200), non-primitive and missing values.